The Robolectric UI tests click on views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The gift panel tests in the room should tap views the way a user would, so they stop passing on screens that a user cannot actually work.

In the room gift test, openGiftPanelForTheOwner picks the owner in the receiver row by calling performClick on the view found with R.id.iv_receiver. The graffiti gift test selects "涂鸦爱心" the same way, through performClick on the row from R.id.tv_gift_name. Elsewhere these tests already go through goods.app.click for ids, but a row found by text or position gets a raw performClick. That skips whatever the shared driver checks before a tap, so a row that is not shown would still respond. I am routing these taps through a static AppDriver.tap(View) in the start package. I am not adding a per-test helper, because the same pattern shows up across many test classes: GiftTest, OnlineUsersTest, ManageRoomTest, SoundTest, MusicTest and others. All of them move to the same call so the rule lives in one place. The waits stay as they are. The until calls already make sure the receiver row exists before the tap.

What the tap should pin down is that it refuses a view a user could not reach. The gift tests themselves should keep passing unchanged, since the receiver and the gift rows are visible when they are tapped. If one does fail, that probably means the panel really isn't usable at that point. I still need to check what AppDriver.tap requires before a tap, for example being shown and enabled.